Several country pickers and lists reach the country flag lookup through the `CountryFlagResIdMapper` holder in `gui.utils`. That wrapper adds ceremony and nothing else. Callers should use a plain package-level flag lookup. The flag each country row shows must stay exactly the same.

Today the flag lookup is reached as `CountryFlagResIdMapper.getCountryFlagResId(context, isoCode)`. The object wrapper only namespaces one function. The plan is to move it to a top-level function in `com.fenretia.wallet.gui.utils` under the same name, so call sites import the function directly. I keep the name and the `(context, isoCode)` parameters so each caller changes only its import and one call expression. I am not introducing an extension or a new signature, because that would widen the churn across adapters that otherwise don't change. In `CountrySearchAdapter`, `getIcon` keeps passing `item.getIsoCode()` and returning the result as the row's `Drawable?`.

Other callers change the same way: `IsoCodeSearchAdapter`, `CountryListAdapter`, and the money-transfer `CountryViewHolder`, which uppercases the ISO code first. Any remaining references to the object name elsewhere still need a search, and the object itself is probably removed. Behaviour should be identical, so a test should pin that a known ISO code still resolves to its flag. It should also check that an unknown code still yields the same not-found result as before, since `CountryViewHolder` leaves its view untouched in that case.